When a user scans the code for a gift card or deal they have already bought or unlocked, the home screen still offers it again. It should instead show the "You have already purchased this gift card" alert. Fields on the gift card and deal objects are being renamed, and the home screen needs to read the renamed fields.

In the home fragment, a type 2 feedback result checks `feedbackResult.giftCard.purchased == 1` to decide between the "already purchased" alert and `showGiftCardDialog`. The deal list checks `object.soldOut == 1` to show "SOLD OUT" and make `llRedeem` unclickable. The other screens that handle gift cards are moving to a single field name, `isPurchased`, instead of the current mix of `purchased` and `purchaseStatus`. The sold flag is becoming `isSold`, probably to match what the backend sends. If the fragment keeps the old names, it will either fail to compile or read a field that is never filled. In that case a purchased card looks unpurchased and gets offered again.

So I'm switching the fragment to `isPurchased` and `isSold`. The `== 1` comparisons stay as they are, so every other value still leads to the offer or the normal redeem text. I should still check any other readers of these fields across the project. A test should scan a code for a card the user has already redeemed and assert that the result type is 2 and that the alert message text is shown.